The UI pulls colours from several overlapping places: a bare `theme` package with differently named objects and members (`AppColors.TextMuted`, `Palette.textMuted`, `ThemeColors.mutedText`), plus loose top-level theme constants. I want every screen to take its colours from one consistently named `app.brarevel.ui.theme.AppColors`, so the palette is easier to maintain and use.

In this file, the option picker's empty-state message and the destination editor hint both use `AppColors.TextMuted`, imported from `theme.AppColors`. Other files point at the same idea under different names: `Palette.textMuted` and `ThemeColors.mutedText`. The tertiary text colour is meant to be one shared colour, and the mix of names is what keeps it from being one. I plan to import `app.brarevel.ui.theme.AppColors` here and map `TextMuted` to `TextTertiary`, the name the other call sites are also moving to.

Some files use alias imports, such as `AppColors as Palette` or `AppColors.Accent as FocusBorderColor`. That keeps their bodies small, but here the import only changes package, so a direct import is enough. I still need to confirm that `TextTertiary` has the same value `TextMuted` had, so that the hint text does not change shade. Any remaining references to the old `theme` package elsewhere need checking before it can go. Compiling the project is the main check, plus a visual look at both texts.